The loopback test HTTP server carries members that no test uses: a field that records each request's method, and an accessor for the port it listens on. This is part of a wider cleanup of unused API across the codebase. The dead members should go, so the test helper exposes only what tests actually read.

LoopbackHttpServer builds a Request for every exchange it handles, with method, path, session and body. Its handler fills method from exchange.getRequestMethod(). The server also offers port() alongside url(path), and both read mServer.getAddress().getPort(). Probably nothing reads Request.method or calls port(), because tests build their addresses through url(path). Related cleanups touch other classes, for example setUserSessionToken in QMUserManager, getAttribute in QMComponentBase and an unneeded completion callback in QMRPCLogBuilder.

I will delete the method field and the line that sets it, and delete port(). I will keep url(path), path, session and body, and I will not rename anything or merge it into something else. Before deleting, I still need to search the test sources for any use of request.method or port(), since those uses would stop compiling. No new test is needed. The remaining tests should compile and pass, and they show that path, session and body are still captured.